Paging through messages breaks depending on which messages the user has. Each message row uses its message id as its view id, and the paging bar's current-page, page-count and next views also use small numeric ids. When a message's id matches one of them, a lookup can land on the row instead, so the page count or page number is read or written in the wrong place. The next arrow should bring older messages whatever their ids are. Also, when the first load fails and nothing is shown, the paging bar should read page 0 so that next has no message to continue from.

Right now the activity reaches the paging bar with plain findViewById(66) for the current page and findViewById(77) for the page count. It does this in setData, in the scroll handler that fetches the next page and updates the shown page, and in the method that fetches a later page from a given position. The click listener for the arrows does the same through clActivity.findViewById. All of them search the whole activity tree.

The cause is an id collision. The rows take message ids as their view ids, so once the list holds a message with id 66, 77 or 5, a whole-tree search can return that row and not the paging bar's view. Depending on which it finds first, the page count is never set, the page number goes into a row, or parseInt reads a row's text and throws. Renumbering the paging bar only moves the collision to other ids, since message ids come from outside, and changing the rows' ids probably reaches further than this fix needs. So I'll scope the lookup. The bar sits beside the list: it is child 1 of the list's parent. A small private helper, getPagingView, goes from android.R.id.list to its parent, takes child 1, and looks for the id inside it only. Every 66 and 77 lookup in the activity goes through it. The index 1 is a layout assumption, so it needs checking against how the activity builds that parent.

The click listener gets the same fix in its own way: the arrow clicked is inside the bar, so ((View) v.getParent()).findViewById scopes it without knowing the layout. I still have to check that the arrows are direct children of the bar that holds 66 and 77.

On the empty case: when the first load fails and the adapter count is 0, the warning dialog comes up, but the current page view keeps whatever it read before. I'll set it to "0" there, since with no rows a next click has no message to go on from. A failed later page leaves the rows as they are, and that branch stays alone.

The test should open a list whose messages include one with id 66 and a short screen. It should check that the page count reads 2, click next found through the bar, wait for the third row, and check that the page reads 2. The test's helper should find views the same way the activity does, or it would hit the same collision. The no-messages test should also click next after the warning and check that the page stays at "0".